When a `propagate` of an ordering attribute, like `compare` built from `compareTo` and `ordKey`, is used in a global context such as `g:lit`, it stands for an equation that compares with a case on `compareTo`. Nothing checks how that equation prints. It should unparse the way a user would have written it: the case on `g:lit.compareTo`, its two arms, and the qualified `silver:core:compare` call. Error messages and documentation depend on that printed form.

The ordering propagation production (`PpropagateOrdering` in the autoattr extension) takes the inherited attribute to compare against, the key attribute and the synthesized attribute's name. It does not define the equation itself. It forwards to an ordinary attribute equation whose right-hand side is a pattern-matching case. That case has one arm matching the frame's own production with no arguments, giving 0. A wildcard arm falls back to `silver:core:compare` on the two keys. How this prints depends on the forward being built in the right frame and on the case expression's unparse behaving for a constructed tree. Both come from different extensions, so the pattern-matching tests are the natural place to pin the combination.

I will decorate the statement directly, supplying only the `frame` inherited attribute. The frame is a global expression context named `g:lit` in grammar `g`, with an empty context, nonterminal type `g:Expr` and an empty anonymous flow graph. Then I take the `unparse` of the forward. The test should fix the exact text: the leading tab and `g:lit.compare =`. It also covers the `g:lit()` pattern naming the frame's own production and the `_` arm. The qualified `silver:core:compare(g:lit.ordKey, g:lit.compareTo.ordKey)` call and the closing `end;` are covered too. If the forward builds its arms or names differently, the string will show it.